The message list adapter still relies on the old helpers. It imports the event tracker from the `stats` package and calls `onEvent`, and it opens H5 and branch URLs through `WebLauncher.openUrl`. The rest of the app is standardising on the `analytics` package's `EventTracker.track` and on the shared recommend click router for deep links. Until this adapter follows suit it is out of step with its neighbours and likely won't compile once the old helpers are gone. The message click and "otherclick" tracking must keep reporting the same event names and fields.

Right now `MessageListAdapter` logs a "msgclick" event with the message id, an empty string and the title when a message row is tapped. It then calls `openMessageTarget`. For `msg_type == 2`, and for the h5 case (type 6) inside the switch, it opens `branchUrl` through `WebLauncher.openUrl(context, branchUrl, false)` when the bean has a URL. Otherwise it builds an `H5InviteWebActivity` intent with "404" as the branch URL. The h5 case also logs "otherclick" with the ref id and title.

The sibling adapters and activities are moving to `analytics.EventTracker` with a single `track` method. They are replacing assorted older names such as `onEvent` and `trackEvent` coming from different packages. So this file needs the same switch. Keeping `stats.EventTracker` would leave it on a package the others are dropping. I'm swapping the import and the two call sites while keeping the argument order identical, so the reported data doesn't shift.

For URL opening, I'm routing through `RecommendClickRouter.openDeepLink` and passing the same `context`, `branchUrl` and `false`. That way URL handling follows the same path as recommend clicks. I still need to check that `openDeepLink` accepts that signature and treats the boolean the same way `openUrl` did. The null-URL fallback to `H5InviteWebActivity` stays untouched.

There are other callers of `WebLauncher` and `stats.EventTracker` in the project that probably still need the same migration. A test should pin three things: a message click emits "msgclick" with the right id and title, a type-6 click emits "otherclick", and a non-null URL reaches the router while a null one falls back to the invite activity.